In the sales tests that wait for on-screen message bars, waiting returns as soon as the expected bar appears. A bar waiting behind another is held only weakly and can be dropped by a collection, so later expected messages may never show and the tests become flaky. The tests should instead behave like a user who reads each bar and lets it go before moving on.

Right now `waitForMessage` looks for the text in `messages`, which is filled by a hierarchy-change listener on the screen's content view. Until the text turns up, it advances the main looper in 100 ms steps, and it returns the moment the text has been recorded. The bar is still up at that point. If the test then triggers the next action, its bar queues behind the current one, and that queued bar is held only weakly. A collection can drop it, and the following wait never sees it. The existing comment already notes that a bar shows only once the one before it has gone.

My fix is to keep waiting after the text appears, until no view with `R.id.messageTextView` is left under the content view, advancing the looper in 500 ms steps. This needs the content view kept in a field, so `recordMessages` stores it in `content` rather than casting it inline. I check the live hierarchy instead of the recorded list because the list only grows and can't tell me a bar has left. The same change goes into `SaleOutBoundTest`, `SalesOutboundNoOrderTest` and `SalesOutboundIndustryTest`. That last one searches the screen with `find`, so it needs an import of `R`. The tests should pin down that consecutive messages each appear in turn.